The crop guidelines in the taxi registration image cropper do not show as white. They come out in some other, wrong colour. The guide lines need to show as white so users can see where they are cropping when they pick an image during registration.

In BaseTaxiRegisterActivity, the crop options set up for the image cropper assign guidelinesColor = R.color.white. That value is a resource ID, not a colour. The cropper's guidelinesColor field probably expects an ARGB colour int, which is why the lines render in some arbitrary colour instead of white. The other options in that block, such as fixAspectRatio, centerMoveEnabled, showCropOverlay and the PNG output format, take plain values and look fine.

The fix is to resolve the resource into a real colour before assigning it. I use ContextCompat.getColor with the activity as context, which means qualifying it as this@BaseTaxiRegisterActivity inside the options block, plus the import. I could pass a hardcoded Color.WHITE, but that would bypass the colour resource and any theming or overrides of R.color.white. The only extra change is the import. A check that the guidelines actually render white is probably best done by hand in the crop screen.